The test server that every app test runs against can only succeed or fail permanently on a path. That gives us no way to exercise a download that fails once and then works. We need a path that fails the first time it is requested and succeeds afterwards, so a test can cover retrying a failed download from its row button through to completion.

Today the handler in AppTest's setup answers 404 for any path that starts with /missing/. Every other path gets the body, either trickled for /slow/ or sent at once. A retry test needs the first request to fail and a later request for the same path to succeed. I add a /flaky/ prefix and keep a per-test set of paths that have already failed. Set.add returns true only the first time a path is added, so I can put it straight into the existing 404 condition: a /missing/ path, or a /flaky/ path being added for the first time. Java's && binds tighter than ||, so the add only runs for /flaky/ paths and /missing/ keeps its behaviour.

The set is an instance field, so each test instance starts with an empty one and the state does not leak between tests. The handler probably runs on the server's executor thread. A plain HashSet is probably fine because requests for a flaky path come one after another, but that is worth a look. The class comment needs to mention the new prefix. The test that uses it should wait for the row to read "data.zip Error 0%", click the action button, and then see "data.zip Done 100%" in the finished list with the queue empty.